The dp/sp conversion helpers in app.util3 still take the application context from the old BasicConfig in package w1, reached through its INSTANCE singleton. The app is moving to a single base configuration in app.config, which is set once at startup. These helpers should read their display metrics from that configuration, like the other utility classes now do. Java callers should keep calling them through a stable class name.

Right now dpToPx and spToPx call TypedValue.applyDimension with metrics from BasicConfig.INSTANCE.appContext. That BasicConfig is imported from w1. The new app.config.BasicConfig is a Kotlin object, so Kotlin code reads BasicConfig.appContext directly, without INSTANCE. Its appContext throws IllegalStateException if it is read before setApplication. These helpers therefore fail loudly if they are used too early, rather than getting a null context. That is acceptable, since AppInitManager sets the application at start. ResUtils is moving to the same import and access style, and I want this file to match it.

While I am editing the file, I'll give it an explicit @file:JvmName("DpUtils"). Java callers then get a fixed facade class name and do not depend on the generated name derived from the file name. Any Java call sites that use the old generated name probably need a look. The rounding behaviour stays as it is: roundToInt when round is true, and toInt otherwise. A test should check that 1dp matches the display density once setApplication has run, that round=false truncates, and that calling the helpers before setApplication throws.